When the accounts dialog slide gets a new account list while its view is gone (before creation or after destruction), the update is lost. A recreated view falls back to the original list passed at creation. Recreated views should show the latest accounts instead.

Today updateAccountsData only forwards the new accounts to setupData. setupData works through binding?.let, so while binding is null (before onCreateView, after onDestroyView) the call does nothing. listOfAccounts is never reassigned, so the next view is built from the list given to newInstance. The comment in setupData even says so. The result is that account updates arriving while the view is torn down (back stack, pager recycling) are dropped, and stale or empty accounts come back. The empty-state stub can also show wrongly.

The fix that fits the code is to store the new list in listOfAccounts inside updateAccountsData before calling setupData. The view-creation path probably already reads listOfAccounts, so it will then start from the latest data. I considered queueing updates until a binding exists, but that is more machinery than keeping the field current. Only the most recent list matters.

The comment needs rewording to match. A test should send an update while the view is destroyed, recreate the view, and check that the new accounts appear. It should also cover the stub-versus-list switch when the update is an empty list.